Several UI tests reach the personal centre by firing an intent at the class registered under the "person" key. That skips the route a user actually takes, and the same three lines are copied into many tests. These tests should open the account centre the way the app does, from one shared place.

Right now BlackListTest, like WeChatUnbindTest, TextSizeTest, QrCodeScanTest, BlackListRemoveTest, FeedbackTest and the address base class, launches WindowsActivity. It then calls startActivity with a class looked up through EZGlobalProperties.activityMap.get("person") and waits for PersonCenterActivity. That proves only that the map entry resolves. It does not prove that the main window offers a way in. The address helper's comment still points at the "person" key, not at the main window's 个人中心 tile, as the entry. So I want a shared accountCentre() on AuthAppTest that gets there through the UI and returns the PersonCenterActivity.

Each test then shrinks to one call. The Intent, WindowsActivity and EZGlobalProperties imports become unused and should go. FeedbackTest has to move from CoreTest to AuthAppTest to get the helper. That means swapping loggedIn and mainWindow for cacheUser plus restartApp, and reading CoreRoutes through server.part. VisitDayBookTest similarly should click the 医生团队 tile instead of using the TeamActivity map key. The helper itself must fail clearly if the tile is missing, since that is exactly what these tests should now catch.